The reusable input dialog breaks on its second use. After the first dialog is closed, calling show() again fails because the same input view is still attached to the earlier dialog, so the dialog cannot be opened a second time. A single InputDialog instance should be showable repeatedly, keeping the documented behaviour that dismiss only closes the most recently shown dialog.

At present the constructor inflates dialog_input into a local view and hands it to the AlertDialog.Builder, and show() calls builder.create() and show() every time. The builder reuses that one view, so the second created dialog tries to adopt a view that still has a parent inside the first dialog's window. Android probably throws the "child already has a parent" error at that point. That is why the reuse promised in the show() doc comment does not work past the first call.

I keep the inflated view in a field, mView, and in show() I detach it from its current parent, if it has one, before creating the next dialog. The cast to ViewGroup is fine because a view's parent is a ViewGroup in practice. I considered inflating a fresh view on each show, but the EditText the confirm listener reads is captured once in the constructor, so a new view would disconnect it. Since the same EditText carries over, its text persists between shows. I update the doc comment to match. A test should show the dialog, dismiss it, show it again without an exception, and confirm the input is still read on confirm.